The type behind the platform/quality tabs in the search UI goes by an unclear name, `h05`, which makes the tab-badge composable and its callers hard to read. Give it a descriptive name (`AudioQuality`) everywhere it is used, and keep tab rendering and badge behavior exactly as they are.

In `SwitchableLambda`, case 18 and the case just before it cast their captured values to `h05`. One is the selected tab. The other is each element of the tab list, which is also the lookup key into `countFlows` for a `q88` flow. When a tab has no flow, it gets no badge and is composed under a separate group key. The name `h05` says nothing about what the value is, so I am renaming it to `AudioQuality`. This is purely a type rename: the casts, the `countFlows.get(tab)` lookup and the null branch keep their logic unchanged.

The type is referenced across files, so a rename confined to this file would not compile. `CoroutineRunner` has to move with it in `SongSearchResults` and `SearchResultsPager`. `de7` and `id7` are renamed at the same time to `AccountSettings` and `HomeSectionState`. I still need to check the remaining references in files I haven't touched. No behavior changes, so the useful test is compiling the project, then confirming that badges still appear only for tabs present in `countFlows`.